Tapping the refresh icon on the sliding drawer's handle also opens or closes the drawer, because the drawer treats any tap on its handle as a toggle. A tap on the refresh icon should trigger only the refresh. Touches and drags anywhere else on the handle should keep opening and closing the drawer as they do now. Today, pressing refresh unexpectedly moves the drawer, which is confusing.

Right now `imageRect` is a local inside onCreate. The slider's listeners fill it with the refresh icon's screen bounds, recomputing it on layout and whenever the drawer opens or closes. The slider's touch listener uses it to recognise a refresh tap. The problem is that SlidingDrawer handles every touch on its handle itself before that listener acts, and a tap there toggles the drawer. So a refresh tap also opens or closes it. The listener can't prevent that, because the drawer has already decided by then. The decision has to happen earlier, at the activity level, before the drawer sees the event.

So I'm overriding dispatchTouchEvent in the activity. On ACTION_DOWN, if the raw coordinates fall inside `imageRect`, I call `slider.lock()`; otherwise I call `unlock()`. The event is then passed on unchanged. That means I have to move `imageRect` out of onCreate into a field, keeping it final and allocated once so the listeners that fill it still work. Acting only on ACTION_DOWN keeps the lock stable for the whole gesture. Because every new gesture unlocks unless it starts on the icon, the drawer can't get stuck locked. I also make the handle unclickable. Its own click would otherwise toggle the drawer, and with it off a locked touch reaches only the drawer's touch listener. I'm guarding against a null slider, because the layout setup sits in a try block. Whether the drawer's touch listener still receives events while locked needs checking on a device. A test should confirm three things: tapping the icon refreshes without moving the drawer, tapping elsewhere on the handle toggles it, and dragging from outside the icon still works after a refresh tap.